Two promo problems show up in the player. First, when a promo is playing and the app calls stop, then loads and plays again, the next playback does not get its preroll promo break cleanly. State left over from the interrupted break leaks into the new session, so its start-of-break, start, end and end-of-break events for that promo do not all fire. Second, while a promo plays, the progress reports always give the promo's full duration instead of the time actually left. Each new playback should run its whole break, and progress should count down.

Today `releaseSession` in PromoPlayer clears `activePromoInfo`, `activePromoBreakInfo` and `previousActivePromoBreakTimeOffset`, then unregisters the foreground callback. It leaves `isPromoBreakStarted`, `isPromoStarted` and `internalPlayerContext` as they were, and it does not stop the progress reporting. If stop arrives mid-promo, the next session probably starts with the player still thinking a break and promo are running and still in a promo context, so the new preroll break is not started afresh. There is also a separate bug in the progress report: both branches, with and without an ad break, set `currentAdProgressMs` to `adInfo.durationMs`, so every `playerAdDidChangeProgress` shows the whole promo length.

For the session fix, the cleanest place is `releaseSession` itself. It is already the single teardown point for per-session promo state, so I add the missing resets there: stop the progress reporting, clear both started flags, and put `internalPlayerContext` back to `PlayerContext.MAIN`. I update its doc comment to say that a running break is dropped. Patching the start-of-break logic to tolerate stale flags would leave other stale state around. For progress, I convert the `progress` value in seconds that the reporting code already has into milliseconds with `TimeUnit.SECONDS.toMillis`, and use it in both branches.

The tests need to pin both down. A new test plays a 2 s preroll promo, waits until `playerAdDidStart promo-1`, then stops, loads again and plays. From the last load on, it checks that the ad events are exactly start-of-break PREROLL, start promo-1, end promo-1, end-of-break PREROLL. The midroll test moves to a 3 s promo from 4 s to 7 s and runs until the break ends. Between the promo's start and end events, there must be some progress reports, and none of them may show 3000. That proves the reports no longer just echo the duration.